The local names inside FindFreeSpotTask.create make the search logic hard to follow. "longSet" is actually a map from packed positions to expiry ticks. "mutableLong" and "mutableInt" say nothing about their role. "blockedPredicate" is the filter that admits positions, so its name says the opposite of what it does. Anyone reviewing the retry, cooldown and cleanup rules has to trace every use to work out what each variable means. I want the locals and the doc comments renamed to describe their purpose, with the behavior left exactly as it is.

FindFreeSpotTask.create builds two pieces of state once per call, and every run of the returned behavior shares them. The first is a Long2LongMap keyed by packed position whose values are expiry ticks. The second is a MutableLong holding the tick the last search was stamped with. A run bails out if the world time minus that stamp is under RETRY_TICKS. Otherwise it restamps with the current time plus a random draw, then builds a predicate for the POI query. The predicate refuses positions already in the map. It counts new ones and refuses once the counter reaches MAX_ATTEMPTS. It records each admitted position with expiry stamp plus COOLDOWN_TICKS. If no path is found and the counter stayed below MAX_ATTEMPTS, entries expiring before the stamp are dropped.

Nothing in that logic is wrong. The problem is naming. The map is called longSet even though it is a map and its values matter. The stamp and the counter are named only after their types. The predicate is called blockedPredicate, but returning true means the position is admitted and recorded, so the name reads backwards. The lambda parameter pos1 and the packed value l add more noise. The doc comment and inline comments repeat these names, so the confusion carries into the explanations meant to clear it up.

I'll rename each one to its role. The map becomes positionExpiries, the stamp becomes searchStamp, the counter becomes attempts, and the predicate becomes admitPredicate. Its parameter becomes candidate and the packed long becomes packedPos. I considered going further, for example pulling the predicate into a named method or wrapping the map and stamp in a small state class. But the lambda captures the per-run counter and the shared stamp, and moving it out would mean threading those through as parameters. That adds structure without making it clearer, and it carries a risk of accidentally changing what is shared between runs. A pure rename keeps the capture semantics identical.

The edge cases all concern keeping behavior byte-for-byte the same. The comparisons have to be untouched: strict less-than on the retry gate, greater-or-equal on the attempt counter, and strict less-than on expiry cleanup. The map must still be created once per create call, not per run. The comments need updating in step with the names. That means the header comment, the comment on what the predicate refuses and records, and the comment on the cleanup branch. Otherwise they would refer to names that no longer exist. The worked examples in the comments, 100 plus 7 giving 107, resuming at 127, and expiry 147, stay as they are.

Nothing outside this method should need to change, because all the renamed identifiers are locals or lambda parameters. The external calls keep their names and argument order, so neither the POI query nor the path and walk-target calls are affected. I should still do a quick project search for the old names in comments elsewhere, in case some documentation quotes them.

A test should pin down the unchanged behavior rather than the names. It should check that a second run within RETRY_TICKS of the stamp returns false. It should check that a search admits at most four unrecorded positions, that positions recorded earlier are skipped without counting, and that stale entries are cleared only when no path was found and fewer than MAX_ATTEMPTS candidates were counted. It should also check that a run that searches returns true even when no walk target is set.